In the professional playback page, the message sub-plugin has no control layer over the play area. For message recordings, the play area has no play, sound, fullscreen or "more" controls. The host plugin also has no way to enable or disable those controls, mark the download button when the current recording is already downloaded, pause a playing message recording, or adapt the controls on rotation. The message plugin should own and expose these controls, the way the record-video plugin does, so that clicks still go to the host plugin.

Right now PlayMessagePlugin takes the fragmentHost, a PlaybackControllerImpl, arguments, a tracking helper and a pop controller. It only exposes things like setSwitchChecker. The controller is a plain constructor parameter, not a property, so methods added later cannot use it. The record-video side is getting a holder-backed play view, with onCreatePlayView, enable toggles, onConfigurationChanged and onDestroy. The message plugin needs the same lifecycle surface so the host can treat both sub-plugins alike.

I'll keep a nullable DetailMessageHolder built from fragmentHost, the inflater and the container. onCreatePlayView returns its root. The other entry points use safe calls, so they do nothing if the view was never created or is already destroyed: configuration changes, setFunctionEnabled mapping to setControlsEnabled, and setDownloadState mapping to setDownloadSelected. onDestroy releases the holder and nulls the field so it won't leak or be touched after release. The record plugin returns null when the container is null, but the message holder takes a nullable container, so I pass it through as it is. To pause I need the controller, so it becomes a private val and pausePlay calls controller.composePlugin.pause(). I'm not adding another reference that the host would have to pass in.

The host plugin still has to call onCreatePlayView, forward configuration changes, and call onDestroy. That wiring needs a look where PlaybackPlugin builds its sub-plugins. Tests should check that every setter is a no-op before onCreatePlayView and after onDestroy. They should also check that setDownloadState and setFunctionEnabled reach the holder, and that pausePlay reaches composePlugin.pause.